The second registration screen's fragment uses names that say nothing about their purpose. The spinner adapter is called SinnerAdapter3, which is a misspelling with an unexplained number. The two option lists are mlist and mlist2, and the chosen occupation is kept in a field called zy. Anyone reading or changing the loan amount and term pickers, or the occupation radios, has to work out what each name means. I want these renamed to describe what they hold: the money and term choices, the adapter, and the occupation. Behaviour must not change.

Right now setRadioText walks each config entry and builds two ListBean entries from it. One is the money text with its money number, which goes into mlist. The other is the term text with its term number, which goes into mlist2. It then wraps each list in a new SinnerAdapter3, passing RegisteredFragment2.this.getActivity(), and sets them on spinner_index_je (借款金额) and spinner_index_qx (借款期限). Separately, the field zy starts as "上班族". The three radio click listeners overwrite it with "上班族", "学生" or "其他" and uncheck the other two radios by hand, and radio1 is checked up front to match that starting value.

None of this is broken. The trouble is that mlist and mlist2 only make sense once you read the loop, and adapter3 and adapter4 add nothing to the type name. zy is an abbreviation you have to guess. SinnerAdapter3 looks like a typo of "Spinner" plus a copy counter. The adapter's own doc comment already says what it is: a spinner's choices, where each entry shows its money text, whether that is an amount or a term.

So I'm renaming the adapter class to ChoiceAdapter and moving the file to match. The constructor keeps the same (Context, List<ListBean>) signature. In the fragment the lists become moneyList and termList, the local adapters become moneyAdapter and termAdapter, and zy becomes occupation. I considered splitting the adapter into separate money and term adapters, but both entries are built the same way and both display through the money field. One generic choice adapter is the honest description, and splitting it would be a behavioural change disguised as a rename. I also shorten RegisteredFragment2.this.getActivity() to getActivity(). Inside setRadioText this is not an anonymous class, so the qualifier adds nothing and the call resolves the same way.

The comments have to follow the names. The note above radio1.setChecked(true) mentions the initial value of zy, and so does the comment explaining the manual exclusivity in initListener. Both should say occupation, otherwise they point at a field that no longer exists. The Chinese labels stay as they are, as do the strings assigned to occupation.

Other code that needs a look: any other use of SinnerAdapter3 in the project, since the class rename breaks every reference at compile time. The compiler will flag those, but I should search anyway, including any XML or reflection-based use, which it would not catch. zy is package-private rather than private, so something else in the package could read it. I need to check for readers of zy and update them, probably wherever the registration data is submitted.

For verification, a build is the main gate. Beyond that, the behaviour worth pinning down is unchanged. After the config request succeeds, the amount spinner lists one entry per config item with the money text. The term spinner lists the term text. occupation starts as "上班族" with radio1 checked, and clicking radio2 or radio3 sets "学生" or "其他" and unchecks the others. One existing quirk stays: setRadioText appends to the lists without clearing them, so a second call would duplicate entries. The fragment's doc comment already describes this appending, so the rename leaves it as it is.